Several setters on the ProductDialogEntity builder carry an unexplained "2" suffix (type2, productStatus2, clothesSizeInfos2, ingredientDescription2 and others). Callers mix them with unsuffixed setters like price and qty, which reads oddly. The setters should be named after their fields so building a product is consistent and readable.

In the clothing shop code, each size variant becomes a ProductDialogEntity through the builder. The chain mixes plain setters such as productName, price and qty with suffixed ones: ingredientDescription2, type2, productStatus2 and clothesSizeInfos2. Each suffixed setter only assigns its matching field, for example this.type = type. The suffix adds no meaning. I am unsure why it exists, and it makes every call site look like it reaches a second or different field.

I will rename the suffixed setters in the builder to their plain field names and update every caller in the same step. That covers this loop, ClothesProductEditActivity, several places in PosActivity, and probably other files that I still need to check. An old name left anywhere will fail to compile, so the build itself is the check.

Behaviour must not change. The clothesSizeInfos setter still keeps the list by reference, and the values passed are the same as before. A test can build a variant entity and confirm that type, productStatus, ingredientDescription and clothesSizeInfos come back with the values given.